ObservableCopy takes a source but drops it, so anyone who subscribes never sees the source's items. The wrapper should pass each subscriber straight through to the source it was built with, on the io.reactivex Flowable API the operators now use.

Right now ObservableCopy extends the old rx.reactive Flowable, and its constructor takes a FlowableSource and stores nothing; the class doc says so outright. A subscriber to it is never connected to anything. The sibling wrappers in the observable package, such as ObservableFromSource and UpstreamObservable, are moving to io.reactivex in the same way, so this class should follow their pattern. It should keep the source in a final field and override subscribeActual to call source.subscribe(subscriber) with nothing in between.

I'll accept an org.reactivestreams Publisher rather than a Flowable, because a Publisher is the widest type that still supports subscribe and so any reactive-streams source can be wrapped. A null source isn't checked, so it would only fail at subscribe time. The class doc needs rewriting to match. Any call sites that passed the old FlowableSource probably need a look. A test should check that a subscriber gets exactly the source's items and its completion, and that cancelling reaches the source.